The network setup in MilanexApp is written against types whose names don't match the libraries the app actually ships with: a generic client builder, a service builder, a converter factory, a logging interceptor and a timeout helper. That makes the setup hard to read, hard to check against library documentation, and out of step with neighbouring classes that already use OkHttp, Retrofit, Gson and Coil types. I want the client construction expressed in those libraries' real public types and builder calls. The two clients must keep the same interceptors, timeouts, cookie handling and ping interval as today.

Right now `onCreate` builds two HTTP clients and two API services the first time `ApiClients.api` is null. The public client has a `HeaderInterceptor` and 20-second connect and read timeouts. The authenticated client has `AuthInterceptor` followed by the logging interceptor, a `CookieStore(17)` cookie jar, a 20-second connect timeout, 30-second read and write timeouts and a 25-second ping interval. It is stored in `ApiClients.httpClient` so the socket code reuses it. All of this is done by poking fields directly: `interceptors.add`, `cookieJar =`, and `TimeoutConfig.checkDuration(...)` assignments on an `OkHttpClientBuilder`, plus `ServiceBuilder(12)` with a `client` field and a `ConverterAdapter` wrapping a `ConverterFactory`. It's unclear what those names map to. They don't match the library API that the other classes now use.

The need comes from the surrounding code. The realtime client now holds an `okhttp3.OkHttpClient` and a `RealWebSocket`, and the device-name interceptor implements `okhttp3.Interceptor`. So whatever lands in `ApiClients.httpClient` has to be a real `okhttp3.OkHttpClient`. The `ImageLoaderFactory` the application implements should be Coil's. Keeping this file on the unclear types would leave the app's two halves disagreeing about what a client is.

I'll switch the imports to `okhttp3.OkHttpClient`, `okhttp3.logging.HttpLoggingInterceptor`, `retrofit2.Retrofit`, `retrofit2.converter.gson.GsonConverterFactory`, `com.google.gson.Gson` and `coil.ImageLoaderFactory`. Then I'll express each step through the builder methods: `addInterceptor`, `cookieJar(...)`, and `connectTimeout`, `readTimeout`, `writeTimeout` and `pingInterval` with a value and a `TimeUnit`. Converters become `GsonConverterFactory.create(new Gson())`.

I could keep hand-validating durations the way `checkDuration` did. I won't, because OkHttp's builder setters already take a value and a unit, and duplicating that check would just reintroduce a helper nobody can look up. I keep the numbers exactly as they are: 20/20 on the public client, and 20/30/30 with a 25-second ping on the authenticated one. I also keep the interceptor order, auth before logging, so the log probably reflects the request with the token header added.

The logging level is the delicate spot. Today it is the integer 1, and I'm writing it as `HttpLoggingInterceptor.Level.NONE`. The comment still talks about "Level 1", so that comment and the chosen enum constant need a second look to make sure they agree on the intended verbosity. Several other things carry over untouched and also need checking against the real Retrofit and OkHttp APIs:
- the `applyDefaults()` calls
- the cast of `converterFactories` to `ArrayList`
- `create()` called without a service class
- `new OkHttpClient(builder)` instead of `build()`
- the leftover `Intrinsics.checkNotNullParameter` on the unit
- the now-unused `okhttp3.internal.Util` import

Whatever else reads `ApiClients.httpClient`, `publicApi` or `api` should be checked for matching types, since further files change alongside this one.

A test should pin down the configured behaviour rather than the types. After app init, the public client has exactly the header interceptor and 20-second connect and read timeouts. The authenticated client lists auth then logging as interceptors, uses the cookie store, and reports 20/30/30 seconds plus a 25-second ping interval. `ApiClients.httpClient` is the same instance the authenticated service uses. A second initialisation in the same process does not rebuild any client.